EditPanel's callback names say the opposite of what happens. Showing the panel fires onDismiss and hiding it fires onCancel. The doc comments also mention some method "c" where onCreate is meant. Anyone implementing the callback gets misled, so the names should describe showing and hiding the panel, and the comments should be correct.

Right now setPanelVisible(true) makes the root view VISIBLE and then calls listener.onDismiss(). The false branch sets it to GONE, calls listener.onCancel(), clears the editing sequence and empties the title. LibraryEditCallback works with these inverted names: its onDismiss switches the action bar to standard navigation and widens the list, and its onCancel restores tabs. The behaviour is correct and only the names are wrong. So I'm renaming rather than swapping which method gets called, because swapping would change behaviour. The new names, onPanelShown and onPanelHidden, say when they fire, unlike generic dialog words. The setEditing comment's "c" is clearly meant to be onCreate, since settings is assigned there.

The interface EditPanelCallback and every implementer have to change together, or compilation breaks. LibraryEditCallback is one of them. Other implementers probably exist and still need a look. While I'm in those files I'm also renaming the misleading dataStore and adHelper fields to chordTypes and soundPlayer. A test should pin down that showing the panel calls onPanelShown and hiding it calls onPanelHidden, each exactly once, and only when a listener is set.